The enable-Bluetooth step of the Froggee install flow decides where to go next (location screen or Bluetooth connect screen) in two separate places: when Bluetooth is already on, and when it turns on. The two copies of that logic can drift apart. The decision should live in one place so both paths behave identically.

In FroggeeInstallEnableBluetoothFragment, the already-enabled branch and the Bluetooth state event handler each carry the same Android 6 and later check. On M or newer, each gets the LocationManager from getMainActivity(). If NETWORK_PROVIDER is disabled, each calls skipTo with FroggeeInstallEnableLocationFragment.newInstance(state) and stops. Otherwise each goes to FroggeeInstallConnectBluetoothFragment.newInstance(state). The event handler even notes that this mirrors the batteries screen. Keeping the same branching in two places invites drift: a change to the provider check or the target fragment could land in one copy and not the other.

I'll move the block into a private method in this fragment and call it from both places. The event handler keeps its early return when event.enabled is false, so off events still do nothing. The already-enabled path keeps its behaviour. I'm not pulling this into a base class shared with the batteries screen, because that touches other files. A test should check both entry paths under two conditions: with the network provider off on M and later, each goes to the location step; otherwise each goes to the connect step. An off event should not navigate.